Several Robolectric test classes each wait for the next started activity intent with the same few lines of code: a one-element array, a waitFor loop polling nextStartedIntent, then reading the slot. CentraliseesTest and InventaireTest each keep a private copy of this as a helper, and other tests repeat it inline. The wait should live in one shared place in the test driver, so every test that opens a screen waits for it the same way and a fix or tweak only has to be made once.

Right now CentraliseesTest has a private static awaitStartedIntent that allocates an Intent array, calls AppDriver.waitFor with a lambda that stores AppDriver.nextStartedIntent() into the slot until it is non-null, and returns it. InventaireTest carries an identical private copy. MiseEnRayonTest, PickingInternetTest, RestockReturnTest, ReapprosTest and OrderReceiptTest write the same array-and-lambda dance inline, sometimes named started, next or again. The array only exists because the lambda cannot assign a local, so every copy carries that noise.

I'll move the helper into AppDriver as a public static awaitStartedIntent, written the same way, next to nextStartedIntent and waitFor, and have every test call it. I could have made one test's helper package-visible and shared it, but AppDriver is already the shared driver every test uses, so that is where it belongs. In CentraliseesTest the three call sites become AppDriver.awaitStartedIntent() and the private method goes. In OrderReceiptTest the login branch waits twice, so a plain reassignable Intent local replaces the array. In PickingInternetTest and RestockReturnTest the Intent import probably becomes unused and should go; CentraliseesTest still uses Intent for the ReceptionCentraliseesActivity controller and the orders check, so its import stays.

Behaviour must stay identical: the same polling and the same timeout that waitFor applies. No new test is needed; the existing suites exercising reception, inventory, picking and restock flows pin it down, and they should pass unchanged.